Several names in the product screens say something other than what they hold, which makes the code hard to follow. The product details screen stores the product description in a field called `productprice`. It keeps a bold Avenir typeface in `americanFontBold`, which is built from a variable called `typeFaceRobotoLight`. It also reads the product list into `arrayCatList`. The home and sub-category product screens call their product data and lists "offer". The wanted outcome is names that match their contents, with no change in behaviour.

In the details activity, the response's "Data" array is read into `arrayCatList`, and its first object is taken as the product. `p_desc` is stored in `productprice`, a name that suggests a price when it actually holds the description text. The typeface comes from "fonts/avenirlight.ttf" but sits in `typeFaceRobotoLight`, and the bold version is kept in `americanFontBold`. None of these names is wrong enough to cause a bug by itself. But a later reader could easily reach for `productprice` expecting a price and get the description instead. I want to rename them to `productdesc`, `arrayProductList`, `typeFaceAvenirLight` and `avenirFontBold`.

This is purely a rename, so nothing else is touched. The JSON keys, the font asset path, the `Typeface.BOLD` style and the order of calls all stay the same. The one thing I have to check is every use of `productprice` and `americanFontBold` across the whole file, not only the hunks I edit. A leftover use would stop the build, and if some other part of the class reads `productprice` as though it were a price, that would need a closer look. The same renames belong in the home fragment and in `SubCatProduct`, where `offerdata` and `offerArrayList` become `productdata` and `productArrayList`. That keeps naming consistent across the screens that share `SubProductData` and `CategoryProductAdapter`.

A test only needs to confirm that nothing changed: the details screen still shows the name, and shows the description in bold Avenir, and the product grids still open the product that was tapped.